The policy holder screen is launched and its result matched with a bare literal 850, repeated in both the travel insurance and base insurance activities. The request code should come from one authoritative definition tied to the policy holder screen. That way the launch and the result check cannot drift apart or collide with other request codes.

Right now TravelInsuranceActivity starts the policy holder screen with startActivityForResult(intent, 850). Its onActivityResult checks requestCode == 850 with RESULT_OK, and only then reads "extra_key_policy_holder" and updates the list and apply button. InsuranceBaseActivity repeats the same 850 in its launch and its result branch, with a comment explaining what 850 means. Nothing ties these four literals together, so changing one silently breaks the result handling. I'll refer to PolicyHolderActivity.REQUEST_CODE in all four places. Owning the code on the launched activity is better than a private constant in each caller, because both callers then share it.

PolicyHolderActivity needs to declare that constant, probably as a public static final int equal to 850 so behaviour is unchanged. I should also look for other callers of that screen that still use 850. The comment in InsuranceBaseActivity still mentions 850 and may deserve rewording. A test should check that a RESULT_OK result under the shared code still sets mInsurancePolicyHolder, and that other request codes are ignored.